The success dialogs for a changed password and a completed withdrawal, in both MoreActivity and MoreFragment, pick their alert style with a bare number, 2. Nobody reading the call can tell which style that is. The call sites should state that these are success alerts, so the intent is clear and the code is easy to maintain.

In MoreActivity, the password-changed callback and the withdraw-success handler each call a dialog helper. They pass a title, the description string, the dismiss label, null, and then the literal 2 as the dialog type. That value is probably meant to select the SweetAlert success style. As a bare number it hides that intent, and it only works as long as the library keeps the same numbering. I want to pass SweetAlertDialog.SUCCESS_TYPE instead, which means importing cn.pedant.SweetAlert.SweetAlertDialog here.

The helper's own signature still needs a look. I want to confirm that it takes an Int type that is handed straight to SweetAlertDialog, and that it does not map its own codes. Only then is swapping in the constant a pure readability change. MoreFragment has the same two calls with the same literal and gets the same treatment. A test or manual check should confirm that both flows still show the success-styled dialog.